Every time a toggle action such as the depth toggle is given a tree map model, it subscribes to that model's selection, and it never unsubscribes. If the model is replaced, the stale listeners stay attached. They keep the old model and action reachable, and they can still flip the checked state from an outdated model. Switching models should leave only one live subscription per action.

Right now `setModel` in `DepthToggleAction` registers an anonymous `SingleSelectionListener<Depth>` on `getDepthSelection()` and drops whatever `addSingleSelectionListener` returns. Each later call to `setModel` with a non-null model stacks another listener. A listener left on a previous model still calls `setSelected` with that model's depth. It also pins the old model through the captured `treeMapModel`. I intend to keep the handle that `addSingleSelectionListener` returns as a `Runnable` and run it when `setModel` starts. This assumes the add method hands back a remover, which probably changes in the selection class too and needs a check.

The field starts as a no-op lambda, so the first call and a call made while no model is set need no null checks. A null model runs the old remover and then registers nothing. The same fix goes into the scale, nesting, labeling, ordering, aggregation, algorithm and cushion actions.

A test should call `setModel` on model A and then on model B. It should then change A's depth selection and assert that the action's selected state does not move. Changing B's depth selection should still update it.